The headless screenshot runner in StartApp is hard to read. The activity build, the intent mutation and the decor-view lookup are all packed into one wrapped expression, and the console message is wordier than it needs to be. I want it tidied, with the behaviour unchanged: launch the launcher activity, render it and save the PNG.

Right now start() queries the package manager for the launcher activity of com.belnenix.yiban. Then, in a single statement spread over two lines, it calls setClassName on the intent inline as an argument to Robolectric.buildActivity and chains setup(), get(), getWindow() and getDecorView(). That works because setClassName mutates and returns the same intent, but hiding a side effect inside an argument makes the flow easy to misread. I'll set the class name in its own statement first and then pass the already-configured intent. The resulting View is the same either way. I'm not adding null or empty-list guards here; the get(0) assumption stays as it is.

The bitmap creation, drawing, and PNG compression to target/screen.png stay as they are. I'll also shorten the printed message to "Saved target/screen.png". Anything that matches the old output text probably needs a look. A test should still confirm that the PNG gets written with the decor view's dimensions.